When a page asks to join a Wi-Fi network, the app should save and enable that network with the security its scan result advertises (WEP, WPA/PSK or open), using the given password. Today that configuration logic can only be reached through an existing NetTool instance.

NetTool's createConfig builds a WifiConfiguration from an SSID, a password and a flag. Per its comment, flags 0, 1 and 2 select a security setup, and any other flag gives a config with only the quoted SSID. It is a private instance method, and so are its helpers isWepHexKey and isHexString. None of them reads instance state, so a new connector helper that works from a ScanResult cannot reuse them without building a NetTool. I would rather not copy the WEP hex-length check (10, 26 or 58 hex digits) and the rest of the config code into a second place. Instead I make createConfig static and package-visible, and make its two helpers static but still private.

The helper should map capabilities containing "WEP" to NetTool.WEP and "PSK" to NetTool.WPA, and treat everything else, including null capabilities, as NetTool.NO_PASSWORD. I probably need to confirm those constants are accessible from the package. Tests should check several things:
- a WPA network saves a quoted preSharedKey with WPA_PSK key management and ends up enabled;
- a WEP network with a 10-digit hex key stores it unquoted in wepKeys[0];
- an open network gets KeyMgmt.NONE.